The parameters of getCountryCode in YellowPageDetailActivity are named c and cc, which tells readers nothing about what they hold. This matters most because only one argument actually reaches the callback. The parameters should carry descriptive names, with no change in behaviour, so the method reads clearly.

Today getCountryCode takes a Context named c, a String named cc, and code, name and phoneId. It builds the country endpoint URL from GlobalVariable.HTTP.baseUrl and calls CmiLogic.fetchCountryCode with a CountryCodeCallback built from this and cc. A comment already points out that only cc reaches the callback. Because cc is so close to code, a reader can easily pass or read the wrong string. Renaming the parameters to context and countryCode fixes that. I also need to update the comment and the callback argument so they use the new name.

I'm deliberately not removing the unused parameters or changing the signature. Callers probably pass all five arguments, and that cleanup would be a separate change. The rename is local to the method, so callers and behaviour stay the same. No new test is needed, since the URL and the callback arguments are unchanged. A quick compile check will confirm nothing else referred to the old names.